The SLE4442 memory card driver doesn't work end to end. Resetting the card returns an empty array rather than the card's ATR. PIN verification never passes the supplied PSC to the reader, so writes to main memory keep being refused. Both should behave properly.

Right now resetSP is a stub that returns an empty byte array, so callers never see the card's answer to reset. verifyScSP has a different fault. It builds its "09000000" command with IccCardUtils.readCmd, giving only the offset 20 and length 3, so rootPassword is stored in pwdRestore and never sent. The reader then can't verify the PSC, and later writeMMemSP calls have no effect.

For reset, I'll send "01000000" through Hardware.callOnce into a fresh 2 KB rst buffer, the same way the other calls here do. The data bytes begin at offset 8, so I'll copy from 8 to Math.max(8, rstLen); a short or failed reply then gives an empty array instead of an exception. For verify, I'll switch to IccCardUtils.writeCmd so the password goes out as the payload. A test should set a known ATR and PSC and check that reset returns the ATR. It should show that a write before verify doesn't take, and that after verifyScSP with the correct PSC the write does land.